When a user sets a reminder on a to-do, analytics currently records it as a generic reminder type, with an integer that distinguishes location from time. Product wants these recorded as distinct intelligent-reminder events, one for setting a location reminder and one for setting a time reminder. That way the two actions are counted cleanly alongside the other intelligent-reminder metrics. Reminder behaviour must not change.

TodoCreateActivity reports reminder setup through NotePadReporter.reportReminderType with a type code: 1 for location and 2 for time. The location path is reached from three places. One is the permission-gated branch that checks ACCESS_FINE_LOCATION and, on TIRAMISU and later, POST_NOTIFICATIONS. Another is the popup-menu handler that then calls dismissPopupMenu. The third is a callback that uses TodoCreateActivity.this. The time path is the btn_time_reminder click. Each location site reports code 1 and then calls requestNewReminder(2). The time site reports code 2 and then calls createReminder(1). The numbering is easy to misread: the reporter's 1 and 2 don't line up with requestNewReminder(2) or createReminder(1). That is one more reason to move to named events.

I'll replace every location call with reportIntelligentReminderSetLocation and the time call with reportIntelligentReminderSetTime. Each new call stays in the exact spot of the old one, so the permission gating and ordering stay as they are. Location events still fire only after permissions pass and before the reminder is requested. Adding a new type code to reportReminderType would keep the opaque integers, so named methods are clearer. These methods need to exist in NotePadReporter, and that still needs checking. Other callers of reportReminderType elsewhere may also need migrating. A test should check that each entry point emits the matching event exactly once, and none when permissions are denied.